In the disk file list, an image row that gets recycled for a different image while the old image's thumbnail is still downloading shows the wrong picture. When the stale download finishes, its bitmap replaces the thumbnail of the file the row now shows. Each image row should keep its own thumbnail.

In getView the adapter tags holder.folder with the file type, where 0 is a folder and 4 is an image. ThumbDownTask.onPostExecute only checks that the tag is still 4 before it sets the bitmap, or img_photo when the bitmap is null. That check stops a thumbnail landing on a recycled folder row. It does nothing when the view has been reused for another image, which is the common case in a photo folder. The task and the view need a shared notion of which file the view currently displays.

I'll store the cloudFile itself as a keyed tag on the ImageView, using R.id.folder as the key so the plain type tag stays as it is. In onPostExecute I'll also require that tag to be identical to the task's cloudFile. Identity comparison is enough because each row's bean is the object the task was started with. The null-bitmap fallback has to be guarded too, or a failed stale download would reset the new file's icon to img_photo. A test should rebind a row from one image to another while the first image's thumbnail is still loading. After that task finishes, the drawable must be the same object as before.